The binding classes for the import-devices screens and several settings screens don't expose the standard data-binding entry points. Generic code can't attach a view model by variable id, and it can't request a full rebind through the usual method name. They should behave like normal data-binding implementations so shared infrastructure can drive them.

Right now this class only offers forceRebind(), a custom name. The constructor calls it so the first executeBindings applies everything. It overwrites the dirty flags with bit 0x8, which falls in both masks, 0xd and 0xe. The class also has no setVariable override, so callers that pass BindingIds.viewModel generically get nothing. Probably the base ViewDataBinding expects invalidateAll() and setVariable(int, Object). I'll rename forceRebind to invalidateAll and keep its body, since overwriting with 0x8 still reapplies every binding. I won't add a second method that delegates, because the constructor call has to change too and a parallel name only adds confusion. setVariable will route BindingIds.viewModel to setViewModel with a cast to FindDeviceViewModel, and it returns false for any other id.

The same rename and setVariable pattern applies to the sibling bindings: ImportDevicesBindingImpl, ProgressRecyclerDialogBinding, the color, pages-per-side and delete-after-print settings, and SettingsItemBinding. Any remaining callers of forceRebind still need a look. A test should pin down that setVariable returns true and stores the view model for the viewModel id, and false for any other id. It should also check that invalidateAll leaves pending bindings true so the next pass rewrites all views.